The base class for expression nodes is called ConstantOperand, but it covers all expressions, including non-constant ones such as negations, comparisons and bit casts. The misleading name confuses readers. The wanted outcome is that this file and its collaborators use a name that says what the type really is.

Normalizer wraps an operand so that one level of wrapping gets read. Its constructor, the static normalize helper and simplify all take and return ConstantOperand. The name is wrong. simplify can return the Normalizer itself when loads() is true, and Normalizer is no constant. SharedExpression shows the same thing: it asks operand.isConstant(), which only makes sense if the type also holds non-constant values. I am renaming the base type to Expression everywhere at once. Adding an alias or a subclass would leave two names for one concept. Only signatures change here; the normalize-then-simplify logic and the loads() choice stay as they are.

Every other user must switch in the same step, or the build fails. That includes Flattener.flatten, ExpressionFactory.create (which passes the result of Normalizer.normalize into Promoter.promote), BinaryOperation, NegateExpression, BitCastExpr, VectorType and SharedExpression. Promoter probably needs the same treatment, and I still need to check it. There is no behaviour to pin down with a new test. A clean compile plus the existing simplification tests should show that nothing moved.